The layout helper offers several names for the same operation. Text size can be set through setTextSize, setLevel or scaleTextSize. Width and height can be set through setViewSize, scaleSize, setLayout or setLayoutSize. Margins have similar duplicates. Each screen picks whichever name its author remembered, so the same operation looks different from page to page, and readers have to check whether two names really do the same thing. We want the redundant aliases gone and every screen, including the situation report activity, to call one canonical name per operation. What the screens look like must not change.

The situation report activity sizes its views in three places: the main initView setup, the month adapter's onCreateViewHolder, and the work-list adapter's onCreateViewHolder. All three call the layout helper through alias names: setTextSize, setViewSize, setMarginTop, setMarginLeft and setMarginRight. In LayoutUtil these are thin wrappers, each a single call to its canonical method. setTextSize forwards to setTextSizeLevel, setViewSize to applyLayout, and the margin aliases to setTopMargin, setLeftMargin and setRightMargin. The wrappers add no behaviour, so the only cost is the parallel vocabulary.

The helper is losing these aliases: setTextSize, setLevel, scaleTextSize, the two-argument scaleSize, setLayoutSize, setLayout, setViewSize, the setMargin* family and several others. Once they are gone, this activity no longer compiles until every call site uses the canonical names. The work is a rename at each call, with the same arguments. setTextSize becomes setTextSizeLevel, setViewSize becomes applyLayout, and setMarginTop, setMarginLeft and setMarginRight become setTopMargin, setLeftMargin and setRightMargin. setPadding is not an alias, so it stays as it is. I could keep the aliases and only mark them deprecated, but that leaves the confusion in place and invites new uses. Since every caller is in the project, removing them outright is cleaner.

I have to map each alias to the method it actually delegated to, not to the method its name suggests. That matters more in other screens than here. In LayoutUtil, setMargin, scaleMargin and applyScale all meant top margin, while setTextMargin and scaleLeftMargin meant left margin. A careless rename there could move a margin to the wrong side. In this activity the names are unambiguous. setMarginTop maps to setTopMargin, setMarginLeft to setLeftMargin, and setMarginRight to setRightMargin.

Two arguments need a second look to confirm they keep their meaning. The month strip RecyclerView is sized with width -1 and height 40. The helper documents that -1, which is MATCH_PARENT, leaves that dimension unchanged, and the alias only forwarded to applyLayout, so passing -1 straight to applyLayout should behave as before. Text sizes here use levels 3 and 4. setTextSizeLevel treats 1 to 4 as preset sizes and multiplies any other value by 3 to get a design size. These calls stay within the preset range exactly as before. The other screens pass 32, 21 and 10, and those keep the same treatment too.

Beyond this file, every other caller of the removed aliases needs the same rename. Those include the record activities, the contact-parent adapter and probably more screens. A build of the whole project is the reliable way to find any I miss. This activity calls the helper statically as ImageViewHelper, while others use BaseActivity.imageViewHelper. Which class ImageViewHelper resolves to still needs a look, so I can confirm the canonical methods are reachable the same way. The comment about the -1 width can stay, since the behaviour it describes does not change.

For testing, the main point is that nothing renders differently. A check on the inflated views should confirm three things: the help button and list buttons keep their scaled 22×22 and 70×30 sizes, the month strip keeps its original width with a scaled height of 40, and the top, left and right margins land on the same edges as before. Text sizes for levels 3 and 4 should match the preset values. Beyond that, a clean compile with the aliases gone is the practical guard that no caller was missed.